Several UI files import the app's generated resource class under the alias AppResources instead of its plain name R. Resource references therefore look different from the rest of the Android codebase and from standard Android code, which makes them harder to read, grep and copy between files. The wanted outcome is that these files refer to the app's resources through R directly. Behaviour must stay exactly the same: the same layouts, ids, dimensions, drawables and animations resolve as before, and card focus, elevation and borders look and act as they do now.

The continue-watching card presenter imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. Every lookup goes through that alias. That covers the card and poster container ids, the two elevation dimensions, the card_border drawable set at creation, and the focus listener's choice between card_focus_in and card_focus_out and between card_border_focused and card_border. The alias adds nothing. It points at the same generated class, and it only hides the familiar R. prefix that readers and search tools expect. The same alias is used in ShowCardView, SubMainFragment and the shared card helper file, so I am making it uniform there too rather than leaving a mix.

I am replacing the aliased import with a plain import of R and rewriting each AppResources.x.y reference as R.x.y. I keep the import rather than using fully qualified names, which would be noisier. The main risk is a name clash. If a file imports or declares another R, such as a library's R, a plain import would fail to compile or resolve the wrong class, and avoiding that may be why the alias was added. I still need to check each file's imports for another R before switching. If a file does need two R classes, that file should keep an alias for the secondary one, not for the app's own.

Behaviour should not change. The resource IDs are identical, the null-safe handling of the possibly missing views stays as it is, and the elevation, border and animation logic is untouched. Every AppResources reference has to go in each touched file, or the build breaks. A compile of the module is the real check. Beyond that, a UI test that focuses a card and asserts the focused elevation and border would confirm nothing regressed.